The page preview screen sends two of its callbacks through general-purpose helpers. Its recomposition restart goes through the shared PreviewSlots dispatcher under kind 6, and its page list content is built as PreviewPages and treated as an S5.c_2. The page preview should have its own content builder and restart callback, so the shared dispatcher stops carrying a page-preview case.

Today, showPagePreview registers its rerun block as new PreviewSlots(6, i3, pdfPageRenderer, i, i2). The comment notes that this captures the caller's i3, not $dirty. PreviewSlots then unpacks a[0..2] in a switch and calls showPagePreview with the flags. In the same file, the remembered list content is a PreviewPages built from the page count i and the renderer. It is cast to S5.c_2 and passed as the content argument of Z6.a. That list content is probably a builder over the list scope, so a one-argument function type likely fits it better than the S5.c_2 cast. I'll confirm that against Z6.a's parameter.

I'll add a dedicated content builder constructed with (i, renderer), remember it the same way, and cast it to kotlin.jvm.functions.Function1. I'll also add a dedicated restart lambda that takes (pdfPageRenderer, i, i2, i3). The argument order changes from the PreviewSlots call, so I need to make sure i3 is still the one used as the restart flags and not $dirty. After that I'll drop case 6 and its mention from PreviewSlots and its doc comment. The other kinds there stay as they are. A test should check that a restarted page preview re-renders with the same renderer, page count and i2, and that the list still shows i pages.